In the money list screen, if a refresh or tab switch returns an empty first page, the rows from the previous load stay on screen. The user then sees stale entries that don't match the current data. An empty first page should show an empty list.

Right now, when the response's result.data is null or empty, the callback steps page back if page is above 1 and returns before the adapter is touched. That is correct for a later page, because earlier pages should stay visible. Page 1 is different. It normally replaces the list through the path below, which handles refresh and tab switches. An empty page 1 returns early and never reaches that replacement, so goodsAdapter keeps the old rows. The fix is to clear the adapter in the page-1 branch with goodsAdapter?.setNewData(null). The page-decrement logic for later pages stays as it is. I'm keeping the early return rather than letting an empty list fall through to the normal replace path, because the later-page branch must still skip the adapter. I'll also update the comment.

Tests should check three things. A page-1 response with empty or null data leaves the list empty. An empty page 2 keeps the existing rows and decrements page. A non-empty page 1 still replaces the list.